The recharge flow in the presenter calls model and view methods whose names do not match what they do. The method that creates an Alipay order is called sendVerificationCode, bill creation is called loadCashInInfo, and the success panel is shown by hideLoading4. The names should say what each step does, so the payment code is readable and safe to maintain.

Right now submitRecharge calls mModel.loadCashInInfo(cashInAmount, payType), which really generates a bill through PaymentApi.generateBill. For payType 1 the presenter calls mModel.sendVerificationCode(cashInId), which really goes to aliPayCashIn and returns the Alipay order string. When a recharge finishes, the presenter posts the refresh event and calls mRootView.hideLoading4(), and that switches the form to the success panel. Even the parameter names in the contract and model are wrong: mobile, orderId/quantity, subject/mobile, cellphone/verificationCode. Anyone reading this would think the screen sends SMS codes.

I'm renaming and not adding wrappers, because the old names have no real meaning to keep. The calls become createCashInBill, createAliPayOrder and showRechargeSuccess, and createWxPayOrder's parameters become cashInId and ip. Behaviour stays the same, since the loading transformers, error handling and forwarded arguments are unchanged. MineContract, RechargeModel and RechargeActivity all need the same renames. Any other implementer of MineContract.View or Model probably needs a check. A test should confirm that a completed recharge still shows the success panel and that the Alipay path still receives the order string.